The report services handle their well-known request parameter names as raw string literals scattered through the code. Examples are "exportType", "template", "orderBy", "maxResult", "showFields", "rows" and "columns", and the same names are retyped in the list query, crosstab and bill print services. A typo in any one place silently breaks export or paging, and renaming a parameter means hunting down every copy. I want these names defined once in a shared place and referenced from each service. The parameter names users pass must stay exactly the same.

Today EjbQueryService works out the export extension from the queryId and stores it under the literal "exportType". It reads "maxResult" to override the default of 20000. It passes "orderBy" and "showFields" into internalSelectData, and it copies "template" onto the PageResult. When it delegates to a service method, it also writes "orderBy", "start" and "maxResult" back into params. CrosstabService and BillPrintService repeat the "exportType" and "template" handling, and the crosstab one also reads "rows" and "columns". Nothing checks that these spellings agree across the classes.

I'll put the names as constants in a shared ReportConstants class in com.gd.report and swap each literal for the matching constant in all three services. The string values stay the same, so existing URLs, templates and the service methods that read params keep working. I'm leaving "start" as a literal for now, because it only shows up in the method-invocation branch and the shared class as planned doesn't include it. Still, I should check whether that's worth tidying up too. Other places probably read these keys as well, such as export renderers or the invoked service methods. They still need a look, and any that use literals should move to the constants over time.

Since this is a pure refactor, a test should pin down the behaviour rather than the names. Each constant should equal its old literal. A request ending in an export extension should still put the extension into params without its dot and onto exportType with its dot. A template parameter should still reach the result. An explicit maxResult should still override 20000, and orderBy should still be passed through to internalSelectData.